The connection wizard steps and SSID input check in the feature container registry tests never runs. It sits inside the recording presenter test instead of being its own test, so regressions in those presenters' state channels go unnoticed. It should run and report as a separate test.

The test just before it checks that `RecordCancelPresenter` and `RecordOverwritePresenter` stream their state bytes under their tags. Its body is never closed, so `connectionWizardStepsAndSsidInputStreamTheirStateUnderTheirNames` is declared as a local function inside that test. Kotlin probably accepts this without complaint. But nothing calls the local function, and it has no `@Test` annotation, so JUnit never discovers it. Its assertions never run. If the recording test's own assertions pass, it passes, which hides the problem.

The fix is to end the recording test after its two `assertArrayEquals` calls and mark the wizard function with `@Test`, making it a top-level test method in `FeatureContainerRegistryTest`. Wrapping it in a call inside the outer test would not do: the failures would mix together and the test name would be misleading. Moving a brace changes the nesting, so I still need to check the closing braces further down. Whatever brace used to close the outer test probably has to go so the class still compiles. Once separated, the wizard test builds its own `ThrottledStateStore` and `FeatureContainer`, so it does not depend on the recording test's state.